Releasing the swiper controller does not fully clean up. After releaseDevice, the broadcast receiver it registered stays registered, and getControllerInstance keeps handing back the same released controller. The next caller should get a fresh, working controller, and a released controller should leave no receiver behind. Otherwise receivers leak, and later sessions use a torn-down instance.

Right now releaseDevice only calls Controler.disconnectPos and Controler.Destory. It never calls unregisterReceiver, and it leaves the static api reference in place. So getControllerInstance probably returns the same dead object, and the receiver stays attached to the context. The fix belongs in releaseDevice: unregister the receiver and clear api, so the singleton is rebuilt on the next request. One alternative is a separate reset method, but callers already treat releaseDevice as the teardown, so it should do the whole job. unregisterReceiver currently calls the stored context. I will route it through getApplicationContext instead, which probably matches the context the receiver is registered on. That needs a look at the registration code. Its try/catch already swallows a second unregister, so calling release twice is harmless.

The test uses Robolectric's shadowOf on the application to count registered receivers. After release the count should drop by exactly one. A second getControllerInstance call should then return a different instance (assertNotSame). The test ends by releasing that new instance so later tests start clean.